This binding class, like its siblings, uses opaque single-letter names (h, p, q, w) for its core lifecycle methods. Nobody can tell which one runs the bindings, reports pending work, invalidates, or requests a rebind. The methods should carry descriptive names that state their role, with behaviour unchanged.

Today the constructor calls q(), which sets mDirtyFlags to 1L under the lock and then calls w(). h() clears the flags to 0L, and p() reports true while the flags are nonzero. So q() invalidates everything, w() asks for a rebind, h() executes the (empty) bindings, and p() answers whether bindings are pending. I plan to rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, keeping each body and the lock usage exactly as they are.

These methods carry @Override, so the names in the parent binding class probably have to change at the same time. Every sibling binding that overrides them needs the same rename, or compilation breaks. I also still need to look for any callers of q(), p(), h() or w() elsewhere in the project. I prefer a straight rename over adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for the same operation. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again and requests a rebind.